Exporting a template can leave things in an inconsistent state. If writing Template.json fails, the export still carries on. The template list can also gain an entry when no archive was produced. The list should never reference an export that does not exist, and a failed write should stop the export rather than continue quietly.

In TemplateExporter, Template.json is written into folder through a FileOutputStream that is closed by hand. Any exception is caught, printed and then ignored, so zipping goes ahead anyway. That means the archive can be built without the JSON inside it. The stream is also left open if write throws. Further down, the block that updates MainTemplateList checks only fileName != null. The zipping step, by contrast, needs both folder and fileName. So a null folder still adds a list entry that points at an archive nobody wrote.

I'm switching the write to use so the stream closes on every path. After printStackTrace I return, which skips zipping and the list update on a failed write. I'm also making the list guard match the zip guard by requiring folder != null && fileName != null. Both comments need updating so they stop describing the old fall-through. Tests should cover three cases: a failing Template.json write produces no zip and leaves the template list unchanged, a null folder adds no list entry, and the normal path still zips and lists as before.